The equality checks in our value classes, starting with OrderReadResult, go through an opaque helper, U2.j_2.a, whose purpose is unclear from its name. They should use the standard Kotlin null-safe equality helper. Readers can then see what the comparison does, and every class compares the same way.

OrderReadResult.equals compares its orders list with U2.j_2.a and compares snapshotResponded and workStartPromptReceived directly as booleans. Judging by how it is used, j_2.a is probably a null-tolerant equals. The name says nothing about that, and the same pattern recurs across many classes in app.network, app.ui, app.confirm and app.pririmex. Some of those call j_2.e as a parameter null check. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual here, and Intrinsics.checkNotNullParameter wherever j_2.e appears. I do not want to rename or wrap j_2.

Here I reference the class by its full name, so I only need to add the Intrinsics import. There is no U2.j_2 import to remove. The boolean comparisons stay as they are. The swap only preserves behaviour if j_2.a really has areEqual's semantics, including when both sides are null. That is worth a quick check, and so is whether anything still references U2.j_2 afterwards. A test should pin down that equal lists with equal flags compare equal, and that a differing list or flag makes the results unequal.